The toast helper in ToastUtils2 is called through one-letter methods such as d and b. A reader of a call site can't tell what each one does, so it is easy to pick the wrong kind of message. The call sites should use toast methods with descriptive names, and the messages users see should stay the same.

In this view model, ToastUtils2.d is called three times. The first shows a "please input effective data" message when the trimmed content is empty. The second shows the exception message when the room-info request fails. The third shows "change succeed" after the notice or welcome message is stored on VoiceRoomManager.roomInfo and before the activity finishes. Nothing about d's name says it is the ordinary toast. The other call sites being updated alongside this one map d to show and b to showError, so d appears to be the plain informational toast.

The fix is a rename of the call sites, not a change in behaviour. I could wrap the old names, but leaving d and b in use keeps the code unreadable. It is better to switch every caller to show or showError. ToastUtils2 itself still needs checking: show and showError must exist and must behave exactly as d and b did. The other callers in the files not covered here also need updating. A simple test is to trigger each of the three paths and confirm the same text still appears.